When a second search for the user's location starts while an earlier one is still waiting for a fix, the app either warns that it can't find the user too early or shows the warning twice. For example, Home starts looking at launch and the Order tab opens 8 seconds later. The user should get the "We can't find you. Check that your location is turned on." dialog once, 10 seconds after the latest search began.

In MenuCoreModule, each search posts a delayed task with handler.postAtTime. That task notifies every registered CantFindYouListener 10 seconds after the search starts, unless a listener has been removed first. Nothing cancels a timer that is already pending, so overlapping searches each keep their own. When Home starts looking at launch and the Order tab starts again at 8 s, the first timer goes off at about 10 s, before the Order search has had its full window. The second timer then goes off around 18 s, so a second dialog can appear. The simplest fix is to let a new search replace the pending one. Before posting, I call handler.removeCallbacksAndMessages with a fixed token, the handler's looper thread. This only works if the postAtTime call uses that same token, so I need to check that. Tracking and cancelling a separate Runnable field would also work, but the token keeps it to one line.

For the test I use the HuaweiDeviceMenu config, grant fine location, launch to tabs, wait 8 s and open the Order tab. I then check that no dialog is shown 9 s later, and that exactly one dialog with that message is shown 2 s after that.